The record-editing dialog holds two injected fields of the same type, both for the drink-water manager, and they differ only by name prefix. The confirm and delete actions use one field while the rest of the class uses the other. The dialog should go through a single manager reference so it is clear which instance performs updates and deletes.

ModifyTheRecordDialog declares two @AutoWired fields of type DrinkWaterManager, mDrinkWaterManager and drinkWaterManager. In the click handler, the tv_record_ok branch calls drinkWaterManager.updateDrinkData and the iv_record_delete branch calls drinkWaterManager.deleteDrinkData. Several of the class's other fields use the m prefix, such as mDrinkRecord and mDefaultCapacity. The second field is probably a stray copy. It makes the dialog depend on the injector filling both fields the same way, and a reader cannot tell which one matters. I'm keeping mDrinkWaterManager because it matches the naming convention. I'm dropping drinkWaterManager and pointing the update and delete calls at the kept field.

The order inside each branch stays the same. The manager call runs first, then OnDrinkUpdateEvent is posted, then the dialog dismisses, so subscribers still re-read data that has already changed, as the comment says. I still need to check whether other code reaches drinkWaterManager, for example by reflection or through the injector's generated bindings. A test should confirm that confirming an edit and deleting a record both reach the injected manager, with the update or delete happening before the event is received.